The link type constants on LinkData are misspelled with a "LIKE" prefix. This makes them read as if they relate to likes rather than to link kinds: text, music and video. Every place that checks a link's type inherits the confusing name. Please give them correctly spelled names and update all callers, with no change in behaviour.

LinkData defines three int constants for its type field, with values 0 for text, 1 for music and 2 for video, and the type field defaults to the text one. The feed adapter switches on link.getType() to choose the play icon. Text hides the icon but keeps its space, music shows the audio icon, video shows the video icon, and any other value leaves the recycled row's icon alone. clickLink opens the qzoneWeb route only for the text type. The only problem is the name: "LIKE_TYPE_*" is a typo for "LINK_TYPE_*".

I am renaming the constants in LinkData itself, together with its doc comment and field initializer, rather than adding aliases, so the misspelling is gone outright. The values stay 0, 1 and 2, so parcelled or serialized data and server values still match. Every reference has to move in one step or the build breaks. That covers this adapter, FeedDetailContentAdapter and FeedShareCardAdapter, and any other user probably needs a grep. No new test is needed. The existing icon and click behaviour per type should stay the same.